In MainActivity, the method that shows or hides the toolbar is named as if it controls the status bar. Its own doc comment has to warn that the name is misleading. It should be renamed so callers can tell from the name alone what it does.

The method showStatusBar(boolean show) only toggles the toolbar. When show is false it sets toolbar visibility to GONE. Its Javadoc says outright that it "shows or hides the toolbar only, despite the method name." Anyone reading the call sites, such as the delayed run() that hides the splash screen and the else branch that makes mainLayout and slidingTabLayoutContainer visible, would think the system status bar is being changed. I'll rename the method to showToolbar and keep the signature and body as they are, so nothing changes at runtime.

I'm renaming rather than just improving the comment, because the name is what people see at every call. Once it's renamed, the "despite the method name" part of the Javadoc no longer applies and should go. The method is public, so I still need to search the project for callers outside this class, probably fragments that reach the activity, and update them. Any that remain would cause a compile error rather than a silent bug. No test really needs to cover this beyond the project still building.